The postpone task action model should take part in the same dependency handling as other persisted components. Callers that search a component for dependencies, or that rewrite references after an import or copy, need a clear answer from it: it reports nothing and changes nothing. Its XML export also repeats the same null check and string conversion for every field. The exported XML must not change, null fields included. The task action and task sender models in the same component family need the same work, so that the three stay consistent.

Today `PostponeTaskAction.toXML` writes each field with the same pattern. If the value is null it passes null, and otherwise it passes `String.valueOf(value)` to `createElementWithContent`. That covers the id, the due-date options, the fixed and specific date data, `newPriorityId`, `suspendProcess`, `guid`, `versionId`, `lastModified` and `lastModifiedByUserId`. After that it calls `super.toXML(root)`. The class has no code of its own for finding dependencies or for rewriting references when given a map of old to new `Reference` values.

The need is mostly structural. The sibling models, `TaskAction` and `TaskSender`, are getting the same two dependency entry points and the same leaner `toXML`. That suggests the component base type or a shared contract now expects every such model to answer both questions. I should confirm in `TWComponentPOImpl`, or whatever it implements, whether these methods are abstract there or overrides of a default. That decides whether this class would fail to compile without them or would quietly inherit some other behaviour.

For the dependency methods, I don't see a field here that points at another versioned artifact the way a process reference does. `newPriorityId` and `lastModifiedByUserId` are the only id-like values besides the class's own identifiers. I'm treating them as plain lookup values, not references, but that assumption deserves a quick look. So `internalFindDependencies(ID sourceId, String location, List<PODependency> l)` adds nothing to the list. `updateExternalDependencies(Map<Reference, Reference>)` returns false, meaning no field was changed. I keep the `rc` local, which starts false, so the method has the same shape as siblings that do have references to update. Adding something later then means filling in a branch, not restructuring. I could leave these out and depend on a base default, but explicit empty versions make the "no dependencies" decision visible.

For `toXML` I pass the raw field values straight to `createElementWithContent`. This relies on an overload that accepts the typed value, or `Object`, and handles null itself. I need to check that overload exists in the base class and that, for a null value, it produces exactly what the string version produced for null. I also need to check that for non-null values it uses `String.valueOf` or an equivalent. The values to watch are `Timestamp` for `lastModified`, the `BigDecimal` values, and `Boolean` for `suspendProcess`. If the overload formats dates differently from `Timestamp.toString()`, exported documents would change shape, and any reader parsing them back would need the same change. The element names and their order stay the same, and `super.toXML` is still called last.

The imports for `PODependency`, `Reference`, `List` and `Map` come along. In `TaskSender`, `Reference` and `List` are already imported, so only `PODependency` and `Map` are new there. The new method bodies in `TaskAction` and `TaskSender` are beyond what I can confirm; I only know both take on the same import and `toXML` treatment. I'll make sure nothing else in this class still calls the old string form in a way that now resolves ambiguously between overloads, especially for null literals.

A test should build a `PostponeTaskAction` with every field set, and one with every field null, and compare `toXML` output against the output the current code produces, element by element. It should check that `internalFindDependencies` leaves a pre-filled list exactly as it was. It should also check that `updateExternalDependencies` returns false for both an empty and a non-empty map without changing any field, `newPriorityId` included.